The leaderboard screen can get stuck. If the ranking request fails on the network, or the server replies with a non-zero error or a reply the screen can't read, the spinner keeps turning and the list stays empty. Nothing tells the user anything went wrong. Also, if the user flips between single-player and multiplayer quickly, a slow earlier reply can arrive last and overwrite the list they asked for. On failure, the spinner should stop and the user should get a short "Something went wrong!" message. Only the most recent ranking request should ever update the screen.

Today the fragment enqueues a `getRanking` call and handles the result in an anonymous `Callback<Leaderboard>`. `progress` is set to GONE only on the success path, where `error` is exactly 0 and body and content are present. Any other `error` value falls through doing nothing. A missing body or content throws, and the catch only logs it. `onFailure` only prints the stack trace. In all of those cases the progress bar is left visible and the list stays hidden, which is the stuck state. Nothing tracks which request is in flight, so each radio toggle starts another call and every reply is applied in arrival order.

I'll hide `progress` as the first step in `onResponse`, so every outcome clears it. On the non-zero-error branch, in the catch, and in `onFailure` (after hiding progress there too), I'll show "Something went wrong!" through `AlertUtils().showToast`. That gives the same toast and text the profile dialog's failure path is getting. I'll pass `context` rather than `requireContext()` because the reply may land after the fragment has detached. Whether `showToast` handles a null context still needs a look.

For ordering, I'll keep the latest `Call<Leaderboard>` in a nullable field and assign it as the call is built. Both callbacks return early when the call they receive isn't that field. This drops stale replies completely, without a toast and without touching the spinner, so a late failure from an abandoned request can't confuse the user. I could cancel the previous call instead, but a cancelled Retrofit call still reaches `onFailure`, so I'd need the identity check anyway. Comparing the call alone is simpler. Reference comparison on the `Call` object is enough since each enqueue uses a fresh instance. I'll also update the comments near the success condition and `onFailure`, which currently describe the spinner staying up.

A test should cover each path: network failure, a non-zero `error`, and a body missing `content`. Each should end with the progress bar gone, the list hidden, and "Something went wrong!" as the latest toast. A separate case should fire two requests, answer the newer one first and the older one second, and assert that the adapter still shows the newer data.